The view-model step classes such as MutationCollector import their coroutine, function and result types from short package names (context, core, functions, runtime, suspending). Those packages do not match the Kotlin standard library, so the classes do not resolve against it. They should build against the real Kotlin coroutine and function types.

MutationCollector is a SuspendLambda that maps each action to the mutation flow from handleAction. Today it imports Continuation, Unit, Function2, ResultKt, DebugMetadata and SuspendLambda from bare packages like context, suspending and runtime. These do not point at the kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal packages where those types actually live. I will point each import at its real Kotlin package. Because Function2 is generic, I also give it explicit type arguments of Object, Object, Object instead of leaving it raw, so the invoke signature lines up without raw-type warnings. The body and the DebugMetadata values stay as they are.

The sibling steps need the same treatment: ActionCollector, ActionEmitter, MutationEmitter, CompletionHandler and the Function3 scan step. In the emitters, JustFlow becomes FlowKt.flowOf. The DI definition classes move to Lambda and the Koin Scope helpers. A compile against kotlin-stdlib and kotlinx-coroutines is the main check. A small test that invokes the lambda and gets the handleAction flow back would pin down that the behaviour stays the same.